The library list screen is built against an older version of the shared fragment base class and helper utilities. Those have since been reworked with new method names, a different toast helper, and one navigation entry point. Sibling screens such as the project list, course section and short video list are being moved over too. This screen must work against the current shared API and behave exactly as before: refresh, load-more with an end-of-list state, per-mode empty views, back navigation, the permission-denied toast and the sold-out event subscription.

Right now LibraryListFragment calls the old base-class hooks on IBaseFragment. It calls registerEventBus() before super.onCreate, overrides an empty initData(), gets its context through getHostContext(), builds empty views with createEmptyView(...), and leaves through goBack(). It also imports ToastUtils from net.ralmevio.android.utils and calls ToastUtils.show(...). Its paging state uses a flag named noMore. The shared base and utilities are being reshaped, so these calls probably no longer resolve. The sibling fragments already show the target shape: loadData(), getContext(), showEmptyView(...), exitHost(), getBaseActivity(), NavigationUtils.openFragment, and com.zenlenix.utils.ToastUtils.

This is a mechanical port to the new names, not a redesign, so I map each call one to one. registerEventBus becomes enableEventBus, and it stays ahead of super.onCreate. The comment there explains why: the sold-out event has to reach onEvent for the whole fragment lifetime. initData becomes loadData and stays empty, because the first load still starts from loadFirstPage or selectTab, depending on libType. Every getHostContext() becomes getContext(). That covers the dip2px margin calls, the LinearLayoutManager, the three NavigationUtils.openFragment launches (SendEmailFragment, LibraryDetailFragment, PreviewAdjunctFragment) and PermissionSettingsUtils.openAppSettings. createEmptyView becomes showEmptyView with the same arguments. The back button calls exitHost(). The toast moves to the com.zenlenix package as ToastUtils.showToast, with the same Chinese message.

For the paging flag, I rename state.noMore to noMoreData. ProjectListFragment's pageState already uses noMoreData, and ShortVideoListFragment now reads pageSize. That suggests the page-state holder is shared and changing with the base. If it is shared, keeping a local alias would just split the vocabulary again. I update the comments in the refresh and load-more paths so they describe the flag under its new name. I could instead add deprecated shims to the base class so old names keep working. But the sibling fragments are all being moved to the new names directly, so shims would only postpone the same edits and leave two names for each operation.

Behaviour has to stay the same in a few places. On refresh, the code cancels in-flight requests, resets page to 1, clears noMoreData and calls resetNoMoreData() on the refresh layout. onLoadMore must still finish at once with finishLoadMoreWithNoMoreData when the flag is set, without sending a request. An empty response keeps its two branches. If rows are already shown, it sets noMoreData and marks the end of the list. If the list is empty, it shows the project-specific text and image for "lib_type_project" and the banner text with empty_chat_list otherwise.

The main risk is context availability. getContext() returns null once the fragment is detached. The permission-denied toast and the settings shortcut run from dialog and permission callbacks, so they could fire late. I still need to check whether getHostContext() guarded against this before. If it did, those callbacks may need a null check now. The same question applies to exitHost versus goBack: I need to confirm that exitHost closes the hosting page the same way when this fragment is the root of its container.

Other code has to change with this screen. The base class, the page-state type, NavigationUtils and the new ToastUtils must be updated consistently, and the remaining fragments probably need the same renames, or the build breaks. Tests should check that the EventBus subscription is active from onCreate. Refresh must clear the end-of-list flag. Load-more with the flag set must finish without a presenter call. Each mode must show the right empty view. The back button must close the host, and a denied storage permission must show the toast.